The Android Auto search loader is hard to read because its names say nothing about what they hold. The field holding the service is called `self`. The constructor parameter is `str`. Inside `invokeSuspend` the locals are `str`, `str2` and `string`, so it takes a careful read to tell the raw query apart from the null-defaulted search text and from the country code passed to `RadioApi.fetchRadios`. I want these renamed to descriptive names, in step with the matching cleanup of the tab loader, and with no change at all to how search behaves.

`SearchListLoader` is a coroutine continuation. It stores the query, the `AndroidAutoService` and a `SearchCallback`. `create` copies them into a new instance. `invokeSuspend` turns a null query into an empty string, reads the country code from `R.string.code_pays`, and asks `RadioApi.fetchRadios` for page 1. The logic is fine. The problem is only the names. `self` suggests the loader itself, but it holds the service. `str`, `str2` and `string` hide which value is the query, which is the search text and which is the country code. A reader could easily pass the wrong one to `fetchRadios`.

I am renaming the field to `service` to match what `TabListLoader` is getting. The constructor parameter becomes `query`, which matches the field it fills. The locals become `query`, `searchText` and `countryCode`. I keep the existing shapes as they are: the `getClass()` null check on the country code, the null-to-empty conditional, and the local copies of the callback and service. Reshaping those would mix a behaviour change into a rename. Giving the local `query` the same name as the field is fine, because the field is always reached through `this.query`.

The field is public, so every reference to `self` on this class has to move to `service`. The class's own uses are in the constructor, `create` and `invokeSuspend`. Other files that read it directly still need a look, and the build will flag any I miss. Nothing else should change: the same arguments go to `fetchRadios` in the same order. A test should pin that a null query searches with an empty string, that page 1 and the country code are passed through, and that the results reach the callback.